The two history dialogs (the calculator history and the plain history) choose their window style from several display settings: the current theme, full screen, keep light on, the light theme variant, and, for the follow-system theme, the device's night mode. None of this is covered by tests, so a refactor could quietly give either dialog the wrong style or make the two drift apart. Pin down today's style choice for every setting combination, including the system night-mode case, for both dialogs.

The existing test class only checks behaviour such as opening the dialogs and closing them with btnClose. It says nothing about which style each dialog gets. The settings involved are stored in the activity's preferences under CURRENT_THEME, OPTION_FULL_SCREEN, OPTION_KEEP_LIGHT_ON and CUR_LIGHT_THEME. The result is visible through DialogFragment.getTheme() once the fragment has been shown. That is a stable, public observation point, so I don't need to reach into either fragment's internals.

I'll write one helper that commits a given combination of settings and then shows CalculatorHistoryFragment.newInstance(0) and HistoryFragment.newInstance(0) in turn through the support fragment manager. It settles, asserts the expected style id, and dismisses. I use the fragment's simple class name as the assertion message so a failure says which dialog is off. Both fragments go through the same helper, which also checks that they stay consistent with each other. The preferences must be committed before show(), since the style is probably resolved while the fragment is being created.

The matrix I want to fix is this. CURRENT_THEME 1 gives the DialogTheme family. CURRENT_THEME 0 gives the holo_light family, or holo_dark when CUR_LIGHT_THEME is 1. Full screen picks the fullscreen variant. Keep-light-on off picks the _dark variant. I cover all four combinations of the two booleans for each family. CURRENT_THEME 2 appears to follow the system setting. Under the default configuration it should land on DialogTheme_holo_light_dark, and under night mode on DialogTheme_dark. The night case needs its own test with Robolectric's @Config(qualifiers = "night"), because the qualifier applies per test method.

For imports, I need androidx.fragment.app.DialogFragment for the shared array type and org.robolectric.annotation.Config. The java.util.Arrays import is probably no longer used in the file and can go, though I should confirm that before removing it. No production code should need to change. If any assertion fails, that points to a real mismatch worth looking at, not something to paper over in the test.